After signing in, the featured telecasts on the screen that follows can end up doubled: the same telecast shows up more than once because the list loads again after it already filled. Each category should contribute exactly one featured telecast, with no repeats, however the sign-in and the reload that follows it happen to overlap.

The existing sign-in test waits until the list adapter has more than two items. It then checks that `UserSession` reports a login and that the login fragment is gone. It never looks at what the list holds, so a second reload that appends the same telecasts again goes unnoticed. The cause probably lies in more than one path firing a reload on sign-in, for instance a session callback plus a resume. That still needs a look in the fragment, and any fix belongs there, not in the test.

For the test, I let the clock run about a second with `idleUntil` so a late duplicate reload has time to land. Then I read the current fragment's `telecasts` field through `ReflectionHelpers` rather than adding an accessor only for tests. The list size should equal the adapter count minus one; the one extra row is probably a header. The count of distinct `Seldarel` ids should equal the list size, which pins "one per category, none twice".